Tests across the app each look up notifications by id the same way: they fetch the NotificationManager from the application, wrap it in a Robolectric shadow and read the notification. Each copy needs its own imports. I want one shared way for tests to ask "what does the app show under this id", so they stop repeating the shadow code.

Today LocationModeTest's alert() gets the NotificationManager from AppHost.app(), applies shadowOf, and calls getNotification(CONFIRM_HOME_ALERT). ModeUpdateReceiverTest, CarDockServiceTest, RingerActionTest, SuggestionsTest, GpsOffActivityTest and BatteryPlatform do the same, with small differences. Some use Context.NOTIFICATION_SERVICE, some use NotificationManager.class, and one goes through the activity rather than the application. BatteryPlatform even has its own static notification(int). AppHost already describes itself as the host's side of a run, so reading what the app has shown belongs there. I am adding a static notification(int id) to AppHost that returns the shadow's notification, or null if none is shown, and widening its class comment to match.

In this file, alert() becomes a single call to AppHost.notification. The shadowOf, NotificationManager and Context imports then go unused and come out. The other tests switch over the same way, and BatteryPlatform's copy goes away, so anything that called it needs to move to AppHost too. The null case has to stay unchanged, since RingerActionTest asserts null after the meeting ends. The existing assertNotNull and assertNull checks on these notifications are what pin the behaviour down.